When syncing user actions from the server, a track-list entry with bad data can fail partway through saving a track. The realm transaction for that track is then left open. A failed track should be rolled back cleanly, so the realm is not left stuck mid-transaction for the code that runs after it.

In loadUserActionsFromServer, for a track-list action, the description is parsed as a JSON array. Each element gets its own realm.beginTransaction() and commitTransaction(). If anything throws between those two calls, for example a realm error, the outer catch only logs "parse user tracks json". The transaction stays open, and the existing comment even says so. Any later realm work on that instance will then run against a dangling transaction, or fail when it tries to begin a new one.

I plan to wrap the track loop in an inner try/catch. When it catches, it checks realm.isInTransaction() and calls cancelTransaction(), then rethrows, so the outer logging behaves as before and later tracks are still skipped. I prefer this over catching around each track, because the stop-on-first-failure behaviour stays as it is. The isInTransaction guard matters because the JSONArray constructor can throw before any transaction has begun. The comment should be updated to say the transaction is cancelled. A test should feed malformed track JSON and then check that the realm is not in a transaction afterwards.